In the black-list screen, switching between the two tabs leaves the previously selected fragment visible in the shared container, so the content of both tabs overlaps. Only the selected tab's fragment should be visible, and its state should be kept when the user switches back.

Today setTag greys or blackens the tab labels and begins a new transaction. It adds CheckBlackList or MyBlackList to black_framelayout only when findFragmentByTag returns null. Nothing hides the fragment that is already in the container, so after the first switch both fragments are probably on screen at once. The doc comment says an index other than 0 or 1 commits an empty transaction. The same add-only pattern is in WhiteListActivity and EnterpriseMainActivity, so they need the same fix.

I want to keep add/hide rather than switch to replace, because replace would tear down each tab's view and state on every switch. Instead of hiding each tag by name, I start every transaction by hiding everything getFragments returns, and then add or show the selected one. That still works if more tabs are added. For a bad index, both fragments now end up hidden, so the comment must say that. The part of setTag after the add branches still needs a look, to confirm it actually shows an existing fragment. getFragments may also return fragments outside this container, which would get hidden too. A test should switch 0→1→0 and check that exactly one fragment is visible each time and that the first one's state survives.